The UF284 logger's `checkForUIInteraction` is cluttered with explicit `(OChannel)` casts on every `dataSet.getChannels().get(...)` call, even though the channel list already yields `OChannel`. The same redundant-cast noise appears across the sibling logger classes. Please clean it up so the code reads plainly and compiler or IDE "unnecessary cast" warnings go away. Behaviour must stay identical.

Right now `checkForUIInteraction` casts the result of `dataSet.getChannels().get(...)` to `OChannel` five times. The calls are the enabled checks on `RH_CHANNEL_INDEX` and `TEMP_CHANNEL_INDEX`, the `setObjMeasurement` call that installs `OMRH_Sensirion2`, and the two writes of the static temperature's float bits through `setTempRawValue` and `setDependentValue`. The channel collection is probably typed generically as a list of `OChannel`, which would make each cast a no-op. They only add noise and compiler warnings. I am dropping them instead of pulling the channels into local variables, as UF283 does with `refChan` and `humChan`. The point is a mechanical, behaviour-neutral cleanup, and restructuring the method would widen the review for no gain.

The logic stays exactly as it is: the RH-enabled and temp-disabled condition, the `MilebexFrame.getStaticTemp` prompt, `Float.floatToIntBits`, and the logging message. I am doing the same sweep in UF275, UF283 and UF281 and in the class that builds the launch stream. There I am also removing the `(int)` cast on `getRawOffset() / 1000`, the array cast on `getSensorList`, and the byte casts where the value is already a byte. If any of those except the `getIdentifier() == byteInstSelect` comparison in UF281 turns out not to be typed as assumed, the compile fails loudly rather than silently changing meaning. No new test is needed beyond a clean build. An existing test of the RH-only path, if there is one, should still show the temp channel's raw value and the RH dependent value holding the same float bits.